The coroutine tasks in the pairing code still take their scope as the project's own `scope.TaskScope` type. Everywhere else the scope is now a standard kotlinx `CoroutineScope`. `TaskRunner` should accept the standard type too, so callers can pass the same scope object throughout.

Right now `TaskRunner.invoke` receives two plain Objects. It casts the first to `scope.TaskScope` and the second to `async.Resumable`, then switches on `kind`. The surrounding pairing code is moving to kotlinx `CoroutineScope`: `ItemSendCoroutine`, `ScanCoroutine`, `ContentLayout`, `LaunchAction` and the submit classes all take or cast to it now. Once callers hand over a `CoroutineScope`, the old cast to `TaskScope` would probably fail at runtime, so this cast has to follow. The smallest fix is to cast to `CoroutineScope` and import it, leaving the `kind` switch as it is. I'm not wrapping or adapting the old type, because the other files drop it entirely.

What I still need to check is whether any branch of the switch uses methods that exist only on `TaskScope`. If a branch launches work through the old launcher helper, it should call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` instead, the same way `ItemSendCoroutine` does. A test should invoke `TaskRunner` with a real `CoroutineScope` and check that each `kind` branch runs without a `ClassCastException`.